The hot-article list loses track of its page number. When a refresh or the first load fails, or a page comes back empty, the page counter can drop below the first page, so the next request asks for a page that does not exist. A reload triggered on resume also reuses whatever page was last loaded rather than starting over. The list should always ask for a valid page: retry the same page after a failed load-more, and start from the first page after a refresh or resume reload.

Paging state lives in `pageNo`. The error callback and the branches that handle empty or missing results all undo the pull-up's increment with `if (pageNo > 0) pageNo--`. The first page is probably 1, so this guard lets the counter fall to 0, and later to a page the server does not serve. The error callback also decrements when `clear` is true. A refresh is a reload, not a pull-up that incremented anything, so a failed refresh should not move the counter at all. The resume path in the reload check reads the `isLoadAgain` flag and calls `getArticleData(true)` but leaves `pageNo` at whatever deep page the user had reached.

I raise the floor of every rollback to 1 by changing the guards to `pageNo > 1`. In the error callback I also skip the rollback when `clear` is set, so only a failed load-more retries its own page. In the resume reload I set `pageNo = 1` before calling `getArticleData(true)`, so the cleared list is refilled from the start. I could instead clamp `pageNo` inside the request builder, but that would hide the bad counter rather than keep it correct where it changes, and the empty-result branches would still drift.

Tests should cover four cases. A failed refresh leaves `pageNo` at 1. A failed load-more from page 3 retries page 3. An empty response on page 1 keeps `pageNo` at 1. A resume with `isLoadAgain` true requests page 1 and then resets the flag. I still need to check that the normal pull-to-refresh path also resets `pageNo` to 1 elsewhere.